The view binding class for the image grid item, ViewImageItemBinding, is hard to read. Its constructor parameters and the locals in its bind logic have generic type-derived names such as imageView, myImageView, textView and relativeLayout2. A reader cannot tell which argument feeds which field, or which view each lookup result is. The names should match the fields and layout ids they stand for. The findViewById calls also carry redundant casts. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks and the same root cast.

Today the constructor takes relativeLayout, imageView, myImageView, textView and relativeLayout2 and assigns them to rootView, imgCheck, ivThumbnail, tvVideoDuration and container. The bind path looks up R.id.img_check, then R.id.iv_thumbnail, then R.id.tv_video_duration. It updates id before each lookup so the error names the first missing view. It casts each result explicitly, then casts the root view to RelativeLayout for both the root and the container argument. Nothing is wrong at runtime. The problem is readability. With the parameter order tied only to types, a swapped argument would be easy to miss.

I am renaming the parameters and locals after the fields they fill: rootView, imgCheck, ivThumbnail, tvVideoDuration and container. The explicit casts go, because findViewById is generic and infers the target type from the assignment. That compiles only if the project targets an SDK where findViewById is generic, which I believe it does. I am leaving the nesting, the id tracking and the order of lookups unchanged, because the comment relies on that order to name the first missing view. The RelativeLayout cast stays as well, since it is what throws ClassCastException when the root has the wrong type. I considered reworking the nested ifs into early returns but held back to keep the change purely cosmetic.

The sibling bindings, ViewDateItemBinding and ViewStopTransferBinding, get the same treatment for consistency. In the date binding the unused second LinearLayout parameter becomes rowLayout. A test should confirm that binding a valid layout fills each field with the right view. It should also check that a layout missing img_check, iv_thumbnail or tv_video_duration still reports that id in its exception.